After the first start, the owner edits config.yml (for example switching Language to de and changing the ping message), but the next server start throws those edits away and writes the defaults again. Owner changes should survive a restart.

On enable, the plugin writes its three defaults and then creates RESET.FILE in the data folder as the marker that defaults are done. The current comment admits that if createNewFile throws, the stack trace is printed and the defaults are written again on the next enable. That failure happens at this point because the data folder may not exist yet, since the server doesn't create it. So the marker is probably never written, and every later enable resets the config over the owner's edits. Simply catching the IOException differently would still leave no marker. The fix is to call getDataFolder().mkdirs() right before createNewFile, and to update the comment to say why.

The test should start once, stop, and assert that RESET.FILE exists. It then rewrites config.yml with Language set to de and a custom '&aMine' message line, and starts again. It checks three things: the startup output carries the German update notice, config.yml is byte-for-byte unchanged, and the second line of the ping response is "§aMine", which shows the colour code is translated.